The image uploader and the shared HTTP callback code refer to library types through unclear short names such as e_2, g0_2, vm.b_2 and um.b_2, and ResponseData lives under model. This makes the networking layer hard to read and hard to build against the real OkHttp and OkGo libraries. ImageUploader should use the real request, call, response and params types, and import ResponseData from the response package, matching the updated HttpCallback interface.

ImageUploader currently builds each upload's parameters with um.b_2 and implements the callback methods with qp.e_2, qp.g0_2 and vm.b_2. The HttpCallback interface is moving to okhttp3.Call and okhttp3.Response for onCacheSuccess, onCacheError and handleNetErr, and to com.lzy.okgo.request.BaseRequest for onBefore. The anonymous callback here will stop compiling unless its overrides use the same signatures. BaseFragment, BaseActivity and JsonCallback are being moved over in the same way, so I'm just bringing this file in line. I'll swap the imports to okhttp3.Call and okhttp3.Response, and build the params with com.lzy.okgo.model.HttpParams, written out in full as the interface does for BaseRequest.

Behaviour should not change. Paths that are null or start with "http" are still skipped. Each file is still sent with its "type" and its index as the request id. handleNetErr still reports "网络出错". The cache callbacks stay empty. I still need to check that HttpManager's upload method accepts HttpParams, and that response.ResponseData has the same fields as the old model class. A test should upload a mix of local paths and URLs and check that only the local files are sent. It should also check that each result lands in the right slot by id, and that a network error reaches callback.error.